Two problems in the connection service. When the server returns an UNKNOWN status whose description is missing or not a number, parsing it throws. When the description is a number we do not map, the error is reported as handled while lastError and the connection status stay stale. Both cases should fall through so the caller picks a fallback error. Separately, device auth info is saved before the connection outcome is known, so a connection that ends up failing still gets remembered for PIN-less reconnects. It should be saved only on success.

In the UNKNOWN branch of the status mapping, the code switches on Integer.valueOf(description). A null or non-numeric description therefore throws NumberFormatException out of the handler. A number with no matching case drops out of the switch and returns true, which tells the caller the error was mapped even though lastError and connectionStatus were never touched. I want both cases to report "not handled". I'll parse with Integer.parseInt inside a try. On NumberFormatException I break out of the outer switch, which probably reaches the method's trailing false return; I still need to confirm that is what follows the switch. I'll also add a default case in the inner switch that returns false. A null description also raises NumberFormatException from parseInt, so the same catch covers it. Using parseInt also avoids boxing.

For the connect flow, storeDeviceAuthInfo() runs right after setRemote and setMacAddress, before the check that can still set CONNECTION_STATUS_NOT_CONNECTED with RADEONMOBILE_ERRORS_UNKNOWN. A failed attempt can therefore persist auth data. I'll move the call, along with its port-2 exclusion, into the else branch that sets CONNECTION_STATUS_CONNECTED. The port != 2 rule stays as it is. startHeartbeat still runs where it did. I'm not changing that ordering here, though it may deserve its own look.

Tests should cover these cases. A description of "106" still maps to INVALID_PIN and returns true. A null description, "abc", and an unmapped number each return false without throwing, and leave the prior lastError in place for the caller's fallback. A connect that hits the failure branch stores no auth info. A successful one on a port other than 2 stores it, and one on port 2 does not.